When deleting a recording from the library fails, the app still behaves as if it succeeded and never tells the user. On failure, the progress dialog should close and an error message should appear. Playback and the list should stay as they are, so nothing looks deleted when it isn't.

Right now deleteRecordFiles runs on a background thread. It catches any exception, prints it, and then always posts onRecordDeleted to the UI thread with deleteCurrentPlaying. Only the rest of the try, including the listModels.remove call, is skipped when something throws, because it sits inside the try. The success callback still runs and presumably dismisses the dialog, refreshes the list and stops playback if this was the playing file, all for a recording that may still exist. The user gets no sign that anything went wrong.

I'll keep the single catch. From it I'll post a UI task that dismisses the progress dialog and shows a toast using a new info_delete_failed string, then return early so onRecordDeleted never runs. Every step in the try can throw: MediaStore removal, file deletion, list removal. Each one lands on this error path. A partial failure, such as a MediaStore row removed but the file delete throwing, still leaves the list entry in place. The new string resource needs adding. A test should make the delete throw, then check that the dialog is dismissed, the toast appears, the list keeps the entry and playback is untouched.